The mapping from non-2xx HTTP status codes to error reasons exists twice: once inside HttpUtil.getError and again as a private helper in the app's HttpClient. The two copies can drift apart. There should be one shared mapping that both code paths use, so that a given status always gets the same error reason.

Today getError holds its own when on response.code. The 200..299 range returns null early. 401, 403, 404, 408, 503 and 504 map to their STATUS_ values, and anything else maps to STATUS_ETC. HttpClient in app.web carries a private reasonOf with the same table and uses it when building the ErrorResponse for an unsuccessful response. I'll pull the table out of getError into a public HttpUtil.reasonOf(code). getError keeps its explicit 2xx check and then asks reasonOf for the reason. HttpClient drops its private copy, imports HttpUtil and calls the shared function.

I'd rather not have HttpClient call getError, because it builds its ErrorResponse differently: it passes response.code where getError passes messageId(). So only the code-to-reason mapping is shared. One edge case: reasonOf returns STATUS_ETC for a 2xx code, so callers have to filter success themselves, as both do. A test should pin down each listed code, an unlisted code such as 500, and getError returning null for codes from 200 through 299.